The wing noise provider breaks when a run name (nafRoot) or fan manufacturer contains a space or an apostrophe: the value reaches the noise script as several arguments, so a name like "naf run" or "Rolls Royce" garbles the run. Each value should arrive as exactly one argument and give the same results as a plain name. Also, the marshalled airfoil copy is written to a fixed drive path on the host. It should stay in the request's own working folder so each run's files are kept together.

Today the provider builds its command line as one long string, joining input.nafRoot, input.fanMfg and the numeric inputs with single spaces. Any value with a space splits into extra words, and every argument after it shifts position, so the script reads the wrong inputs. It does this in two places: the noise-only command and the longer command that also carries nafNoiseExec, fanMfg and thrust. Separately, ObjectLogger.persistAnnotatedMarshalled writes the airfoil to a fixed "e:/airfoilMarshalledObj.ser". That depends on the host having that drive, and concurrent requests overwrite one another's file.

A cleaner fix might be to hand the process an argument array. But the command is built as one string in both places and is probably read by a shell, so I'll keep that form. I'll add a small static helper that wraps a value in single quotes and rewrites each embedded apostrophe as the close-quote, escaped-quote, reopen-quote sequence, so a name like o'hare stays one word. I'll apply it to nafRoot in both commands and to fanMfg in the second. fanMfg goes through String.valueOf, so a null still produces the text "null" as before, only quoted. The numeric fields can't hold spaces, so I'll leave them alone. The airfoil copy moves to new File(scratchDir, "airfoilMarshalledObj.ser"), beside the other per-request files.

For the test, I'll add a wingNoise overload that takes a ready WingNoiseInput. Then I'll set nafRoot to "naf run" and assert that the SPLdB at observer row 10 matches a plain run with the same velocity and chord. The file airfoilMarshalledObj.ser should exist in the parent folder of the output URL. I'll also change the fan test's manufacturer to "Rolls Royce" so the second command runs with a spaced value.